The "My" tab fragment no longer compiles against the shared common module. The module now exposes the policy screen's type enum as PolicyType, not ContentType. Its toast helper is ToastUtil, not ToastUtils. The fragment still refers to the old names. The privacy policy, user agreement and clear-cache entries need to keep working as before. Privacy and agreement should open the same policy screen with the same extras, and clearing the cache should still show its confirmation toast. Until the fragment builds again, the app module cannot be built.

The fragment's click handler opens UserPrivacyOrAgreementActivity for both the privacy policy and the terms. It passes a "type" extra taken from the name() of an enum constant. The privacy intent also carries channelType and a policy URL. Both intents carry the same company and app names. The cache entry calls CacheDataManager.clearAllCache, refreshes the size label and shows a toast through ToastUtils.show. In the common module, the activity now declares its enum as PolicyType with constants agreement and privacy. The toast helper is now the class ToastUtil in com.brarefen.common.permission, with a static show(String). That leaves this fragment pointing at types that no longer exist.

I could add aliases in the common module to keep the old names. That would leave two names for one thing, and the other callers are already moving, for example from showConfirm to showConfirmDialog. So I just update the references here. The constant names stay the same, so name() still gives "privacy" and "agreement". The screen therefore gets the same "type" string it got before. ToastUtil.show uses VTBApplication.getInstance() as its context, not the fragment's, and the message is still getString(R.string.framy_3).

Any other place that still uses ContentType or ToastUtils needs a look. The compiler will point those out. A test should check three things: the privacy intent's "type" extra equals "privacy", the agreement intent's equals "agreement", and the clear-cache click still refreshes the size label and shows the toast.